The HTTP adapter that plugs OkHttpUtils into the update library's HttpManager is hard to read and maintain. Its callback types are named a_2 and b_2, and their methods are single letters: a and b, with a overloaded four ways on the download callback. It is not obvious which call reports an error, which reports progress and which delivers the finished file. The builder chains also carry redundant casts. I want the adapter written against the HttpManager callback types under readable, descriptive names, keeping the same forwarding behaviour, so anyone wiring their own HTTP stack can follow it.

UpdateAppHttpUtil has three jobs. It forwards asyncGet and asyncPost through OkHttpUtils with a StringCallback, and it streams download through a FileCallBack to path/fileName. Each result goes back to the update library's callback. Today those callbacks are typed a_2 and b_2. For the string requests, an error becomes callback.b(e.toString()) and a body becomes callback.a(response). For downloads, every event goes to some overload of a: no arguments for start, (float, long) for progress, a String for error, a File for the result. Which of these is the error path depends only on the parameter type. That is fragile: a String-typed error and a String-typed response would collide, and a reader can't tell intent from the call site. The Javadoc even has to explain that the error "goes to callback.b".

The fix is to type the parameters against HttpManager's callback interfaces under real names, Callback and FileCallback. Each forward then says what it means: onError and onResponse for the string calls, and onBefore, onProgress, onError and onResponse for the download. I don't want to add a wrapper or adapter class on this side. The adapter is meant as a sample that users copy, so it should be written directly against the interface with no extra layer. The renames themselves live in HttpManager, so those interface files have to change together with this one. Any other implementation of HttpManager in the project, and any place the library calls these callbacks, probably needs the same update and still needs a look.

The casts to GetBuilder and PostFormBuilder around .url(url) are unnecessary if url() returns the concrete builder type, which it probably does. Dropping them lets the chains read plainly and removes two imports. If it turns out url() returns a base type, the call to params() would not compile, so the build will tell me quickly.

Behaviour must not shift. The error is still passed as e.toString(). The download's onBefore and inProgress still call super first, so the library's own handling runs before the callback is notified. onError and onResponse still skip super. The final parameter modifier on the download callback stays; the string-request callbacks are captured by the anonymous classes without it, which works as long as they are effectively final.

A test should use a fake Callback with a mock server. It should check that a successful GET and a successful POST each deliver the body to onResponse and never touch onError. It should also check that a failed connection reaches onError with the exception text. For download, it should check the order of events: onBefore first, then onProgress with a total, and onResponse with a file located at path/fileName. A failing download should reach onError only.